AiVideoBgmDialog passes a bare 80 as its gravity when it calls the BaseDialog constructor. A reader has to know that 80 means bottom gravity. The dialog should keep the same position and size, but name that value so the code explains itself, matching the cleanup of other magic numbers in the project.

AiVideoBgmDialog calls BaseDialog with gravity 80, a height of ScreenUtils.dip2px(600f), and ViewGroup.LayoutParams.MATCH_PARENT for width. 80 is the integer value of Gravity.BOTTOM, so the dialog is already bottom-anchored. Only readability is at stake. Nothing about behaviour needs to change. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The width argument already uses the named MATCH_PARENT constant, so it stays as it is.

This fits a sweep of similar fixes. PicToVideoDialog swaps -1 for MATCH_PARENT. The indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY. PictureSelector's selection mode 1 becomes SelectModeConfig.SINGLE. The JgCheck result 1 becomes JG_INIT_SUCCESS. Because the constant resolves to the same int, the compiled argument is identical and there is no edge case. A check only needs to confirm that the dialog still opens pinned to the bottom at 600 dp tall.